The update failure handler names its loop variable `throwable_`, which sits right next to the method parameter `throwable`. The two are easy to confuse when reading or editing the code. Give the variable a name that says what it holds, a cause in the chain, with logging behaviour unchanged.

In `onUpdateFailed` in `UpdateCallbackAdapter`, the code walks `Throwables.getCausalChain(throwable)`. For the first element that is an `UnknownHostException`, it logs a single warning line with the dlcs and that element's message, then returns. Otherwise it falls through to the full-trace logging that the comment describes. The loop variable is `throwable_`, and that trailing underscore is the only thing separating it from the parameter. Using the wrong one would compile cleanly and quietly log the outer exception's message instead of the host. I rename it to `cause` everywhere it appears: the loop header, the instanceof check and the `getMessage()` call in the format arguments.

This is a pure rename. The condition, the `Locale.ROOT` format string and the early return all stay as they are. It matches similar naming cleanups going on in other classes. No tests are needed. If an existing test covers the unknown-host path, it should still expect the host text from the matching element's message.